Several feed screen interactions are miswired. In hashtag mode, tapping the search box opens the keyword search but leaves the current screens stacked underneath instead of returning to the feed first, so back navigation gets messy. The suggested-topics list and the topic ads area also show each other's data: topics end up in the ads slot and hashtags in the suggestion list. Tapping an ads banner card also needs to reach the fragment's existing banner-click handling. Each part of the screen should show and do the right thing.

Today, on ACTION_UP in hashtag mode, the touch handler makes the suggestion list visible, calls trackScreen with the FeedFragment3 simple name, and then calls GotoSearchFragment.openWithKeyword. trackScreen only records the screen; it does nothing to the back stack. The intent is clearly to unwind to FeedFragment3 before opening the search, so the right call is popBackStackTo with the same name. The argument stays the same; only the method changes. I should check that popBackStackTo is harmless when FeedFragment3 is already on top, since that is the common case.

In the observer setup, the lambda names give the bug away. getTopics is observed as "hashtags" and passed to setTopicAdsData, and getHashtags is observed as "topicList" and passed to setAdapterData. So each LiveData feeds the wrong setter. I will route getTopics to setAdapterData and getHashtags to setTopicAdsData. I could rename the presenter methods instead, but other callers probably depend on them, so changing the wiring here is the smaller fix. The topic suggestion adapter probably expects Topic items, which would fit the getTopics source. I still need to check that setAdapterData's parameter type matches what getTopics emits.

The fragment already has a set of static helpers that pass a call through to private members. I will add showAdsCard(f, adsData, adSlotId), which calls onAdsBannerClick, so that the banner click handler, which probably lives in a listener or inner class, can reach it. A test should confirm three things: a hashtag-mode tap pops back to FeedFragment3 before the search opens, topics reach the suggestion adapter while hashtags reach the ads data, and a banner tap calls onAdsBannerClick with the same AdsData and slot id.